The swipe-back layout describes how wide its drag edge is with a type named ContentVisibilityLambda. Nothing about that name says "edge level", and callers pick levels from it in inconsistent ways. At least one fragment reaches for an oddly named import to get MINIMUM. The layout's listener list is also typed as SwipeListener, while fragments work with SwipeBackListener. I want the edge-width levels exposed under a clear, single name that fragments can import from ui.swipeback. I also want the listener type to line up. Swipe-back setup should read plainly and compile consistently across fragments.

Right now SwipeBackLayout's edgeLevel property is typed ContentVisibilityLambda, and its setter forwards to setEdgeSize(0, value). setEdgeSize reaches into the drag helper's private edge size field by reflection. A nonzero size is written directly. Otherwise MAXIMUM gives the full screen width, MEDIUM gives half of it, and MINIMUM gives 20 dp rounded to pixels. The branching itself is fine. The problem is the name of the enum and how callers reach it. BaseFragment imports ui.swipeback.ContentVisibilityLambda, and VipFragment passes b_2.a.MINIMUM from an import whose origin is unclear. The same concept ends up under two spellings.

I'll rename the type to EdgeLevel and update the property, the setEdgeSize parameter type and the three comparisons. I'm keeping the values MAXIMUM, MEDIUM and MINIMUM and the pixel math exactly as they are, so behaviour doesn't move. I'm not restructuring setEdgeSize into a when or moving the widths onto the enum. That would mix a rename with a logic change. The parameter name contentVisibilityLambda can stay for now, though it's a leftover. I'm also retyping listeners to ArrayList<SwipeBackListener> to match what BaseFragment imports from ui.swipeback.

Outside this class, the enum declaration itself has to be renamed. BaseFragment needs to call setupEdgeLevel(EdgeLevel.MAXIMUM), and VipFragment needs to call setupEdgeLevel(EdgeLevel.MINIMUM) and drop the b_2 import. I still need to search for any other reference to ContentVisibilityLambda or SwipeListener, since anything missed will fail to compile. A test should pin the edge size for each level: full width, half width, and density * 20 + 0.5 truncated. It should also check that an explicit nonzero size overrides the level.